The board's yellow tag highlight is sometimes wrong. When the countdown changes status and no status-change listener is registered, the board's snap never records the new status, so the highlight does not follow it. When a snap's prices cannot be parsed, the board keeps showing the discount from the previous snap. The board should always reflect the current snap's status and data.

In the setter, the snap is assigned, the countdown is started, and tagToYellow is called right away, before the labels are filled in. Inside the countdown handler, tagToYellow runs first. Only then, and only if statusChanged is non-null, is the new status written into snap.currentStatus. tagToYellow reads snap.currentStatus, as the existing comment says. So it always sees the old status, and if no listener is set it never sees the new one. The fix is to write the status into the snap unconditionally at the top of the handler, then call tagToYellow, and keep only the listener notification behind the null check. I'm also moving the initial tagToYellow call to the end of the setter, after the price, discount and inventory labels are updated, so the colour is applied once everything reflects the new snap.

The discount parse catch currently swallows the error and leaves stale text. That is misleading when a board is reused for another snap, so I clear discountTv in the catch and update the comment to say so. Tests should check three things: the snap's status updates on a countdown tick with no listener attached, the tag colour matches the new status, and an unparsable price leaves the discount text empty.